The tests read "which screen did this activity open next" through the buyer-actions helper, even where no buyer is involved, such as the signed-out splash screen. That generic screen-navigation step should live in its own neutral test helper, so the buyer helper only covers buyer actions.

Right now every test that follows a navigation calls Buyer.nextScreen(activity) and gets back the Intent the activity started. It is then checked for its target class and extras like GO_TO_TAB, COURSE_ID or ORDER_ID. In this confirmation test it comes after tapping btn_login. But reading the next started intent is not something a buyer does. The signed-out launch in SingleClickPostPaymentActivityTest uses it on the SplashScreenActivity, before anyone has signed in. Keeping it in Buyer blurs what that class is for.

I'll move the helper into a separate testing.Start class and point every caller at Start.nextScreen. I won't leave a delegating copy in Buyer, because two entry points would invite drift. Buyer still provides open, oneClickCheckout, membershipPlans and waitForMessage, so its imports stay where those are used. I still need to check whether this file uses Buyer for anything else. Callers in test files I'm not editing here have to be updated too, or they will stop compiling once Buyer.nextScreen goes away. Behaviour should not change: the existing assertions on HomeActivity, "LIBRARY" and "course-bio-1" are the check that the moved helper returns the same intent it did before.